In the share-calendar click handler, the captured panel is held in a local named `view2`. The name says nothing about what it holds and is easy to confuse with the `view` parameter of `onClick`. It should get a name that makes the snapshot code read clearly, with sharing behaving exactly as it does now.

Today `onClick` takes `activity.panelLayout` into a local called `view2`. It builds an ARGB_8888 bitmap at the panel's current width and height, re-applies the panel's existing bounds with `layout`, draws it onto a canvas, and then branches on API 29 for MediaStore versus a file. The only problem is the name. `view2` sits right next to the clicked `view` argument, so a reader can easily think the clicked button is what gets drawn. I'll call it `panel`, because that is what it is, and use the new name for every use in the snapshot block.

This is a rename only. The size arguments, the bitmap config, the `layout`/`draw` order and the SDK check all stay the same. So does the existing caveat: a panel that is not yet laid out still has zero width or height, and `createBitmap` throws. I won't fix that here. Related renames elsewhere in the project, such as the date formats in the date-picked listener and the festival card field, go through the same kind of pass. No behaviour test is needed. Compiling, plus a manual check that sharing still produces the same image on both sides of API 29, is enough.